In the other-offers list, rows sometimes show information that belongs to a different offer after scrolling. A row can keep another offer's price or shipping text, keep a description area, divider line or seller-site link hidden when it should be visible, and the list can crash when the "sold by" text is shorter than the part that is made bold. Every row should show exactly what its own offer says, no matter which row it is reused from. The list must also never crash on a short seller label.

The bind code in this adapter sets some views only on one side of a condition. Because RecyclerView reuses view holders, any view left untouched keeps whatever the last bound offer put there. For the price, when the outer check is true and the seller is SEARS or BRIVATIA, the row gets "Select to see price". In the other case under that same check, nothing is written, so a recycled row can keep a previous offer's placeholder or price. Shipping has the same gap. Text is set only when `shippingPrice` is non-null and not "0.0", so a free-shipping offer can show an old shipping line. The description path sets the text but never makes `descriptionLayout` visible, while the code right after it can hide that layout. Once a row has been hidden, it probably stays hidden when reused for an offer that has a description.

I want every branch to assign a value explicitly, not rely on the view's fresh state. The price else-branch gets the formatted price, the same one the outer else already uses. Shipping falls back to an empty string. The description branch sets the layout to VISIBLE right where it fills the text. In the non-special seller branch, `line` becomes VISIBLE and `sellerSite` follows whether `getSellerStoreUrl()` is null. The other branch probably hides these, so without a reset they would leak into other rows. Resetting everything in `onViewRecycled` is another option, but assigning both outcomes at the point of decision keeps each view's state next to the logic that decides it.

The "sold by" span is a crash risk, not a stale-view one. `setSpan` over the first 8 characters throws if `soldby` is shorter than that, and the current comment already says so. I am guarding it with a length check of at least 8 and still setting the text unstyled when it is shorter. The description span uses the same 0–12 pattern and has its own comment about the length requirement. I am not changing it here, but its guard still needs a look.

Tests should bind a holder to one offer and then rebind the same holder to a contrasting offer. I want to cover a SEARS offer followed by an ordinary one, where the price must be the formatted price and not the placeholder. I also want paid shipping followed by "0.0" or null shipping, where the text must be empty, and a hidden description followed by a present one. For seller store URLs, I want both null and non-null cases, which should produce GONE and VISIBLE. Finally, a `soldby` shorter than 8 characters should bind without throwing.